When several push notifications from the app are on screen at once, tapping the first one opens the main screen, but tapping any of the others afterwards does nothing. Every notification should open the main screen when tapped, not only the first one tapped. Otherwise members miss the context of later messages.

Right now `sendNotification` builds its content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Every notification uses the same request code 0 and an equivalent intent from `ActivityMain.createNotificationIntent`, so the system probably hands back one shared PendingIntent. Because it is one-shot, the first tap consumes it and every other notification is left pointing at a dead intent. The random `notificationId` already keeps notifications from replacing each other, so I'll compute it before the PendingIntent and pass it as the request code too. Each notification then gets its own one-shot intent, and the `notify` call keeps using the same id. I'd rather not drop `FLAG_ONE_SHOT` or switch the flag, because that changes semantics beyond this bug. A known limit remains: two messages that draw the same id still share an intent and overwrite each other. I'll update the comment to say so.

For the test, it is not enough to check the saved intent of the first notification. The test should deliver several messages, send each notification's `contentIntent`, and assert that every send starts `ActivityMain`.